MusicControlNewTask and the other task classes built on UteCmdTask still reach the current command and its id through explicit getCommand() and getCmdId() calls. We want every task to use Kotlin property access instead, so all tasks read the same way. Task behaviour must not change.

Right now logStartTask in MusicControlNewTask calls getCommand() and checks it against MusicVolumeQueryCommand. Every handleTaskError and handleTaskSuccess call passes getCmdId(). That includes the early type-check failure, the volume-percentage path that returns after sending with 500, and the final success report after the writes. The sibling tasks (GetWatchBatteryTask, QueryClockCountTask, MusicControlTask, GetHistoryStressDataTask, ResetTask and others) use the same getter style. So I will switch all of them to the command and cmdId properties in one sweep. Changing only this file would leave the code base mixed. GetHistoryStressDataTask and GetPlateConfigTask also use unclear helpers from androidx.camera internal packages to build log strings. Replacing those with plain string templates or a StringBuilder belongs in the same cleanup.

The edit has to stay purely syntactic. The cmd local, the MusicVolumeQueryCommand check, the return@logStartTask exits, the byte writes and the order of success and error calls all stay exactly as they are. I still need to confirm that UteCmdTask really exposes command and cmdId as properties with the same values the getters returned. If command is nullable, the smart cast after the is-check must still work. If it is a custom-getter var, the smart cast may fail, and I would need to keep the local val. A test should check two things. A wrong command type must still fail with the task's own id. A valid volume query must still report success with that same cmdId.